The seller home screen no longer matches the shared endpoint definitions. The URL holder now exposes its endpoints under constant-style names, as the other home screens, the loose-stock screen and the new buyer home and forgot-password screens already use. This screen still refers to the old lowercase fields, so it fails to build. It should reach the same endpoints as before under the current names: add-to-business-directory, member profile, dashboard, notifications, and the text resource read for notification data.

Right now the seller home activity builds each request as `new URLs().` plus a lowercase field. It uses `addtobussinessdirectory` for the add-contact post, `memberprofile` for the profile fetch, `dashboard` for the dashboard counts and `notification` for the notification poll. It also opens `notificationjson` through `new URL(...)` and reads the text stream into `TextHolderJson`. The endpoint holder has moved to upper-case constant names, and the other callers have been switched. Here, HomeGeneralActivity uses `ADDTOBUSSINESSDIRECTORY`, `DASHBOARD` and `MEMBERPROFILE`, and the loose-stock screen uses `LOOSEMYSTOCK` and `LOOSEADDOFFER`. So the references in this activity no longer resolve.

The fix is a straight rename at each call site: `ADDTOBUSSINESSDIRECTORY`, `MEMBERPROFILE`, `DASHBOARD`, `NOTIFICATION`, and `TXT_READ_URL` for the text resource. The last one is not a simple case change. I still need to look in the holder and confirm that `TXT_READ_URL` points at the same resource `notificationjson` did, so the notification JSON read keeps working. I'll keep the `new URLs().` access form the other callers use, not switch to static access. If the fields are now static, that form still compiles, and keeping it makes this a rename only.

Nothing else about the calls changes. The request parameters, the handlers (AddToContactHandler, GetmMemberProfileRequestHandler, DashboardRequestHandler, NotificationHandler) and the internet checks all stay as they are. Other files that still use the old names have to be updated too. A search for the old lowercase names across the project should catch them. To check the result, build the project, then confirm that each of the five calls from this screen goes to the same endpoint it reached before. Dashboard counts, notification badges and the notification text read should behave as they did.